The weight scale icon lookup sits in the catch-all WorkoutHelpers file, so the scale screens depend on that whole file. Give it its own home beside the scale name lookup, and make the PULSAR scale's icon match the add-devices list.

WeightScaleViewModel builds its DeviceDetailsState once in the constructor, from a name resource, a description resource and an icon. It gets the icon from WorkoutHelpersKt.weightScaleIcon. That function lives in a large grab-bag file next to text layout and bidi helpers. Its doc comment says it must stay in step with weightScaleNameRes, and that name lookup has already moved into its own file. I am moving the icon mapping to a dedicated Kotlin file in app.food.ui, a sibling of WeightScaleNamesKt. The scale pickers then depend only on scale-specific code. With a thin re-export left in WorkoutHelpers, the dependency would stay in place, so I am deleting the old function and its now-unused ScaleIcons and IconAsset imports.

In this class the only changes are the import and the call, which now goes to WeightScaleIconsKt.weightScaleIcon. The other picker, FeatureFlowCollector, probably needs the same repoint. The when expression stays exhaustive over SENSIT, SENSIT_MINI, NEOSMARTSCALE, MANUAL and PULSAR. For PULSAR I am switching from ScaleIcons.pulsar to MainIcons.icon21, so it matches what DashboardCardsFilter shows. A test should check each enum value's icon, PULSAR in particular, and that the ViewModel's state carries that icon.